Several tests reach into the business home's "my orders" tab to find the list of the tab that is shown. They each do it in their own way. In this test class, a private helper walks the fragment managers and returns null until the list appears. The caller then has to combine that null check with its own wait in an awkward one-element-array loop. The lookup should live in one shared place in the test base and simply return the shown list. That keeps these tests short and consistent, and it means a future change to how the home hosts the tabs only needs fixing once.

Right now ByOtherActivityTest has a private static myOrders(MainActivity) method. It looks at the support fragment manager's fragments. For any FragmentMyOrder it goes through the child fragments and returns the myExpandableListView of the first tab whose user-visible hint is set and whose view exists. Otherwise it returns null. Because it can return null, the test wraps it in a waitUntil and keeps the result in an ExpandableListView[1] array. It also checks the adapter and group count inside that same condition. The lookup and the data wait end up tangled together. FragmentMyOrderTest calls its own shownList helper for the same job.

I'm moving the lookup into AppTestBase as a protected myOrdersList(MainActivity). It idles the main looper and then waits until a visible tab's list is found, so it only returns a non-null list. I'm using a base-class method rather than keeping a copy in each test class because at least two test classes need exactly this, and they differ only by name. Once that helper exists, ByOtherActivityTest gets the list first and then waits separately until the adapter is set and getGroupCount() equals 1. The Fragment and FragmentMyOrder imports move to the base class, and the local helper goes away.

One case to watch: when the selected tab changes, the next call must find the newly visible tab rather than the old one. FragmentMyOrderTest depends on self != others in that case, so the lookup has to keep selecting by getUserVisibleHint. The existing tests should still pass once FragmentMyOrderTest calls myOrdersList in place of shownList. This one should still find exactly one waiting order, click its ByOther button, and go on to ByOtherActivity.